The generated Redshift error deserializers attach response metadata and error details by calling setAseErrorMetadata as an extension on the exception. They should call it as a plain function that takes the exception as its first argument, so every operation's error path builds against that form.

Today each throw*Error function for an operation, including throwUpdatePartnerStatusError, parses the awsQuery error. If parsing fails, it wraps the failure in a RedshiftException and attaches the wrapped response with null details. Otherwise it picks a modeled fault or falls back to RedshiftException(errorDetails.message), attaches the response and the parsed details, and throws. Every attachment is written as an extension call, ex.setAseErrorMetadata(...). The helper is probably now a top-level function taking the exception explicitly, so each call site has to become setAseErrorMetadata(ex, wrappedResponse, details).

The arguments and the order of calls stay the same. The parse-failure path still passes null, and the parsed path passes errorDetails. The same rewrite has to happen in every generated error deserializer, including uses inside `also` blocks and named-argument calls like errorDetails = null. A test should check that both paths still throw with the response and details attached.